In the extrude dialog, a sweep (rotation) ignores the start/end angles and rotation-axis coordinates typed into the dialog's text fields. The sweep runs with whatever those values held before. It should use exactly what the user entered, so the rotation matches the inputs.

In the else branch of the extrude dialog's action handling, the code calls _bfcGuiController.sweepMesh with the fields _startAngleRotation, _endAngleRotation, _startXRotationAxis, _startYRotationAxis, _endXRotationAxis and _endYRotationAxis. Nothing on this path reads them from jTextFieldStartAngleDegrees, jTextFieldEndAngleDegrees or the four axis text fields. So the sweep probably uses stale defaults or values from an earlier action rather than what is on screen. The Z extrusion values, plane count, option and face names are passed the same way, and I still need to check where those get filled.

My fix is to parse each of the six text fields with Double.parseDouble on the trimmed text, right before sweepMesh is called. I considered listeners that update the fields on every edit, but reading at the point of use is simpler and can't drift out of sync. One edge case is empty or non-numeric input, which throws NumberFormatException. I should check whether the surrounding code validates or catches that. A test should set distinct values in the text fields, trigger the sweep, and assert that sweepMesh receives exactly those doubles.